When a channel is picked, ChannelSelectionHandler2 still starts playback using the old ChannelType, the chat TrackingType and PlayMode values. It should describe the channel with the app's current content and recording kinds, so channel starts match other playback paths such as PlayerLambda and keep compiling as those older types go away.

Today the default branch of ChannelSelectionHandler2, used for any kind other than 0, unboxes the Long id. It builds ChannelType.Channel, TrackingType.UnknownType and PlayMode.Standard and passes them to ChatViewModel.ActionHelper.startRecording with mask 56, then calls the second callback. Kind 0 opens the image detail and is untouched. The rest of the app now classifies content with eu.obvano.core.model.ContentType and recording kinds with app.workers.RecordingKind. PlayerLambda, for example, already picks RecordingKind.TvKind or RecordingKind.Recording. So this handler is the odd one out.

I switch the content value to ContentType.Channel and the kind to RecordingKind.Channel.INSTANCE, which names a channel start directly instead of "unknown". There is no PlayMode to pass, so the trailing slot becomes null, and mask 56 still lets the callee fill in its defaults. I still need to check that startRecording's signature accepts these types and handles a null there. A test should pin that selecting a channel id calls startRecording with ContentType.Channel, the same id and RecordingKind.Channel before the callback fires.